The search text watcher posts and cancels its delayed search with the bare numbers 2000 and 200. These silently depend on the search handler's message code and the activity's interval. The watcher should use the activity's named values, so the debounce cannot drift out of sync with the handler.

Right now, each time the text changes, SearchTextWatcher removes any pending message with what 2000 from activity.mHandler. It then posts a new message carrying the text, delayed 200 ms. Nothing in this file says that 2000 must match the case in SearchHandler, or that 200 is the search interval. SearchCommunityActivity already defines SEARCH_PUBLIC_GROUPS as 2000 and SEARCH_INTERVAL as 200, so the fix is to reference those. I won't copy the numbers into a local constant, because that would create a second source of truth.

The values don't change, so behaviour stays the same. The existing comment about the 200 ms restart still holds. SearchHandler's switch should use the same constant, and it is worth a look that its comment no longer says "2000". The constants are protected static, so I need to confirm this class can see them, probably through the same package. A test should show that rapid edits yield a single searchPublicGroups call with the last text once the interval elapses.